The fast inference gives wrong or missing results in several cases, and the tests do not catch them. A role hierarchy set in a parent organization does not reach a sub-organization that has no hierarchy of its own. Two obligations on one subject, action and object collapse into one and lose their violation contexts. Equal rules, uses and entities hash differently. A second run on the same inference object keeps stale entities and predicates. A failed or terminated run stays "running" and leaves waiters blocked. Each should behave correctly, with tests that pin it down.

The inference test class covers role hierarchies, obligations and the sync/async comparison, but each stops short of the cases that break. In FIAbstractEntity, RecursiveComputeHierarchyRelationshipClosure copies an organization's sub-entities only into descendants that already have a set in subEntities. A sub-organization with no hierarchy of its own gets nothing. So a doctor/intern hierarchy in hospital does not hold for a rule written in ward. I plan to create the descendant's set when it is missing, then merge. The test puts a permission in ward on doctor and empowers erin as intern there. Then it adds room below ward with its own nurse/doctor hierarchy. That checks that merging keeps the inherited pairs in an organization that has local ones.

In FIAbstractObligation the concrete key is "o_" plus subject, action and object. Two obligations on one triple that differ in violation context share one CConcreteObligation, and the second keeps the first's violationContext. I will add violationContext and obligator to the key. The test uses a "never" context defined as 1 = 2, so neither obligation is active and IsObliged stays false. It then reads each one by name through GetObligation and expects "default_context" and "overdue". That is probably the lookup a user makes.

The hash codes disagree with equals. FIAbstractRule.hashCode adds the name, and FIAbstractEntity.hashCode adds the organization. Yet the test expects rules that differ only in name to be equal, and same-named roles in different organizations too. FIUse overrides equals but not hashCode, and its equals calls view.equals, which fails when the view is null. That is a use in a view that is no FIView. I will drop name and organization from those hashCodes, hash FIUse on object, view and organization with Objects.hashCode, and compare views with Objects.equals. I could widen equals instead, but that would change which rules and roles count as the same across the inference. Narrowing hashCode is the smaller, consistent fix. The test builds a second FIUse and FIRole by hand and checks both equality and a HashSet size of one.

BuildPolicyRepresentation clears organizations but not roles, activities and views. It also leaves the empower, consider and use maps untouched, so a second run on one FIInferencePolicy adds to the old content. XmlSelsatorPolicy already works around this by making a new object per run, and its comment says so. I will clear those maps where each build starts and update that comment. The test sets a priority of proh over perm and adds a use of rec2, then runs. It deletes both and reruns on the same object. It then expects only alice_read_rec1, a single container, and IsPreempted null.

InferConcretePolicySynchronously sets infering true and resets it only on the normal path, so a throwing listener leaves it true. I will wrap the body in try/finally and reset the flag there, waking threads in IsInferenceRunningBlocking. I also make infering and stopTask volatile, because other threads read them. The rest of that method and the asynchronous path after Terminate still need a look, to confirm they end in the same place.

Those waiter tests are timing-sensitive. The start listener spawns a thread and spins until it is WAITING, so the waiter is truly blocked before the run goes on. A failing listener in the Doing step checks the exception path. Another test calls Terminate at progress 5. In each, waiters are joined with a 10000 ms bound and must be dead, and IsInferenceRunning must be false.